The switch listener that resets a flag to false hides the error label with a bare integer in its setVisibility call, which a comment then has to explain as View.GONE. Readers should be able to see the intent directly, matching the named visibility constants used elsewhere in the activity's listeners.

When the switch turns a flag off, this listener puts false into changes, sets the layout's background to white and, if errorView is not null, hides it by passing 8 to setVisibility and clears its text. The only thing telling a reader that 8 means GONE is the comment above. A magic number with an explanatory comment is fragile: the comment can drift, and the call site says nothing by itself. The fix is to pass View.GONE and drop the explanation from the comment. I keep the sentence about errorView possibly being null, since that is still useful.

Using View.GONE means importing android.view.View, which the file does not import yet. The value is unchanged, so behaviour stays the same: null check, hide, clear text, then hideKeyboard. Sibling listeners and the grid adapter get the same treatment so the convention is consistent. No new test is needed, but an existing test of the off path should still see the label GONE with empty text.